In ParksFragment, the RecyclerView field is called `parksRecycler`, but it never lists parks. It holds the questions for the form: it gets a `QuestionAdapter` built from the sorted questions. The misleading name makes people think the list shows parks, which slows down anyone working on the question flow. The field should be named for what it shows. Behaviour, the layout and the view id must not change.

Today `parksRecycler` is looked up from `R.id.rvParks` when the views are initialised. It gets a `LinearLayoutManager` with vertical scrolling turned off (`canScrollVertically` returns false), and nested scrolling is disabled so the list scrolls with its parent. Later, once the question answers are built, its adapter is set to `QuestionAdapter(activity, sortQuestions, this)`. So every use of it is about questions, and the name is a leftover that misleads. I'll rename the private field to `questionsRecycler` and update its few references: the declaration, the `findViewById` assignment, the layout manager and nested-scrolling setup, and the adapter assignment.

I'm deliberately leaving the view id `rvParks` alone. Renaming it would mean editing the layout XML and checking whether other screens or files reuse that id. This change should stay confined to this one file, and the id stays correct and still resolves. The field is private, so nothing outside this class can refer to it. Kotlin will flag any reference I miss at compile time. Behaviour doesn't change, so no new test is needed. A quick run of the parks form to confirm the questions still render without their own scrolling is enough.